The movie player activity still reaches the clock text and the saved playback position through its own calls, while the other player screens now go through the shared helper names for the same work. The movie player should use those shared names too, so every player formats the date/time and stores the seek position the same way. What the user sees and what gets saved must not change.

Today this activity fills tvDateTime with StreamUrls.currentDateTime() in two places: during setup and again when the controls are shown. It turns the player's getCurrentPosition() into a Long with a plain .toLong() in two places as well: in saveSeekTime, which writes "seekTime", and before saveProgress when playback has not finished. StreamUrls and AppUtils now carry the names callers use, and the live players already call through them. I would rather move this file onto those names than keep a third spelling. Leaving currentDateTime() in place would still compile, because the alias only delegates to it. But the player screens would then disagree about which entry point they use.

The new calls have to behave exactly like the old ones. StreamUrls.getCurrentDateTime() returns currentDateTime(), and AppUtils.toLongValue takes a Number and calls toLong(), so the text and the stored value should not change. Whatever narrowing toLong() does to the position now, it will still do. I still need to check that AppUtils is imported here and that getCurrentPosition() returns a Number subtype. A test should confirm that tvDateTime shows the same formatted string as before, and that "seekTime" and the saved progress equal the player position at pause or stop.